The widget-update path in LauncherTask2 bounds the new value through nq0.d, a helper whose name says nothing about what it does. The same helper and its siblings are used across the launcher. The clamp should read as what it is, a plain range bound, so readers need not hunt down the helper. Behaviour must not change.

When a matching WIDGET item is found, LauncherTask2 copies it with the num argument bounded to 0..24 via nq0.d. A null num still yields a null field. nq0.d is used the same way in the folder popup layout and the drawer layout manager. The float bound is nq0.c and the rounding is nq0.p, so I read nq0.d as the int bound. I will use the standard library's RangesKt.coerceIn, which states the intent directly. Keeping nq0.d behind a better name would still leave a second way to do the same thing.

In this file I only add the kotlin.ranges.RangesKt import and switch the one call. The null check and the 0 and 24 bounds stay as they are. One thing to check is whether nq0.d tolerates min greater than max, because coerceIn throws in that case. Here the bounds are constants, so it cannot happen. The other callers, such as maxX < margin, already guard against it, though I should confirm each one. A test should pin down three cases: values below 0 and above 24 clamp to the ends, an in-range value passes through unchanged, and a null num stays null.